The shared list adapter in app.ui.list.item.click is named FileListAdapter, yet click listeners, dialogs and activities use it for lists that hold more than files: filter options, sort options and menu items. The name misleads readers. Rename it to a general base-adapter name across the project, with no change in behaviour.

Today MenuItemClickHandler implements FileListAdapter.OnItemClickListener, and its onItemClick takes a FileListAdapter. When it clears the list it keeps activity.audioAdapter in a local of that type before calling setNewData(null). The same adapter type also backs the date and size options in FilterDialog, the mime type menu, and the recent-file forwarders, so the name FileListAdapter no longer matches what the class is. I am renaming the type to BaseListAdapter rather than adding a subclass or an alias. Two names for one class would split listener signatures, and the OnItemClickListener contract has to match exactly.

In this file that means changing the import, the implemented interface, the onItemClick parameter type and the local adapter2. Every other implementer and field needs the same edit: AudioListItemClickListener, SizeOptionClickListener, DateOptionClickListener, RecentImageClickForwarder, MenuItemClickListener, MimeTypeItemClickListener, DeleteAudioFilesTask, and probably the activity fields audioAdapter and listAdapter too. The null checks and setNewData calls stay as they are. The real check is that the project compiles. A click test should confirm the menu positions still filter, change the view and sort as before.